The random helpers in RandomUtil are full of throwaway locals. Values get copied into temporaries with odd underscore names, redundant casts appear where Java widens automatically, and results go into a variable only to be returned on the next line. This makes the weighting and range logic harder to read and review than it should be. The helpers should be tidied so the arithmetic reads directly. Every result must stay exactly the same, including null returns for inverted ranges and the scale-by-1000 weighting.

The weighted-center routine copies `bonus` into a local `_bonus` before dividing by 100.0. It casts `d` to double when capping `w`, and stores the result of `pickWeightedKey(data, 1000)` in `result` only to return it. `pickWeightedKey` pulls the key into `s` and returns it. The decimal helper uses `_min`, `_max` and a `double d` copy of the drawn Integer. The int and long range helpers assign to `si` and `l` before returning. None of these temporaries carries meaning, and the underscore names are unclear and clash with Java naming conventions.

I'll inline the trivial returns and drop the redundant cast and copy. For the decimal helper I'll rename the bounds to `scaledMin` and `scaledMax` rather than inline them, because the comment there talks about truncating scaled bounds and the names help. I need to check that each inlining keeps the numeric semantics. `bonus / 100.0` still promotes to double because of the 100.0 literal. `w = d` widens implicitly, just as the cast did. `i / pow` unboxes the Integer and divides as double because `pow` is a double. The null check on `i` stays before the division, so an inverted range still returns null and never hits an unboxing exception. In the int and long helpers, the `+ min` stays outside `nextInt(d + 1)` and `floorMod(..., d + 1)`, so the inclusive upper bound holds.

This is behavior-preserving, so existing tests are the main guard. A test with a seeded Random should pin exact outputs for the decimal helper (for example min=1.5, max=2.5, scale=1 yields values in steps of 0.1 within the range), the inclusive max in the int and long helpers, and null for an inverted range. The same cleanup applies to similar helpers elsewhere, such as the preference storage class.